The teleprompter recording screen's view binding, and the screens bound the same way, refer to view ids through `R.ViewIds`. The ids the layouts declare are reached through `R.id`, so these references probably do not resolve and the project does not build. Every field, click listener and touch check that depends on those ids is affected, including the record, ratio, countdown and edit buttons. All id references should point at the ids the layouts really declare, so the app compiles again. Each field and listener should stay bound to the same view as before.

The constructor of `TeleprompterSubActivity_ViewBinding` looks up every view by an id taken from `R.ViewIds`: the root `LinearLayout`, the ratio, keyword, edit and countdown buttons, their arrows, the `CameraView` under `texture`, the scroll view, the time label, the record button, and the click-only `back` and `tv_change_camera` views. Each clickable view is found once with `Utils.findRequiredView`, narrowed with `Utils.castView` under the same id when it has a field, stored in a field such as `ratioView` so unbind can remove its listener, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id namespace, not the binding logic. The layout ids are declared with `@+id/...`, so they appear under `R.id`. Nothing I know of creates an `R.ViewIds` nested class, so every lookup in this file probably refers to a symbol that does not exist, and the class cannot compile. The member names after the prefix (`m_root_ll`, `m_ratio9_iv`, `m_downtime_iv`, `texture`, `scrollview` and the rest) already look like the layout's own ids. That makes the fix a change of prefix only, keeping each member name.

One option the code invites is to make `ViewIds` real, for example with a holder class that copies the `R.id` values. I reject it. `R` is rebuilt from the resources on every build, so a hand-kept alias is something else to maintain, and it drifts when a layout id is renamed. The `@BindView` annotations in `TeleprompterSubActivity` also need compile-time constants, and an alias class would only repeat values `R.id` already has. Pointing straight at `R.id` is the plain form every other Android reference uses.

Some details need care. In each clickable block the id passed to `findRequiredView` and the one passed to `castView` must stay the same id, because the cast only checks the view already found and uses the id in its error message. `mCameraView` is bound to `texture`, and the comment warns that renaming either side means editing this line, so that id must not be "tidied" to match the field. `back` and `tv_change_camera` have no field, only a listener and a holder for unbind. Both still need the right id, or unbind detaches from nothing. Since only the prefix changes, the debounced listeners and the order of lookups stay as they are.

This is not one file's problem. The same prefix appears in `TeleprompterSubActivity`, in its `@BindView` annotations and in the `v.getId() == ... m_pull_iv` checks in `onTouch` for the resize handle. It appears in `TeleprompterSubBinding`, where `id` is set before each `findViewById` so a failed lookup reports the right id. It also appears in `CreaterTypeActivity_ViewBinding`. I will search the whole project for every remaining `ViewIds` use and change each one. If any of these classes sit in a library module, the `R.id` fields there are not final and the annotations would need a different reference. That still needs a look.

For tests, the first bar is that the project compiles with no `ViewIds` reference left. After that, an instrumentation test should launch the teleprompter activity and check that each bound field is non-null and of the expected type. It should perform a click on, say, the ratio and record buttons and confirm `onViewClicked` receives that view. It should drag the pull handle to confirm the `m_pull_iv` check still matches. Then it should unbind and check that the stored views no longer trigger the handler.